The bottom sheet components no longer build against the current GDS library and display model. The nudging sheet still uses old names for the button data type, the body variants, the title text style, the solid button's colour and size parameters, and the styled image-text composable. The surrounding sheet call sites are also out of step. Because of this, GDSBottomSheet cannot show a body-type sheet. I want the nudging sheet and its neighbours to compile against today's APIs and to look and behave as before, so a SheetBody passed to GDSBottomSheet renders again.

The nudging sheet takes a SheetState and a SheetContent.SheetBody. It branches on two body variants: a plain centred title with optional description, and an image variant that places the picture according to imagePos. Below that it draws an optional primary solid button and an optional secondary outlined button, and both run hide() through a composition-tied scope before calling back. The layout logic is fine. The problem is that almost every external name it touches has moved. The button type is now NudgingButtonData instead of ActionButton. The body variants are Default and IncludeImage instead of DefaultBody and ImageBody. TextStyleProvider exposes titleStyle() instead of titleTextStyle(). GDSSolidButton takes solidButtonType and buttonSize instead of colors and size, and the primary value is ButtonColorStyle.Primary. The common image-text composable is ImageDisplay, not ImageDisplayStyled.

This is a rename alignment, so the fix is to follow the current API and change no behaviour. I could add local typealiases or wrappers that keep the old names compiling. That would only hide the drift and leave two vocabularies in the sheet package. Renaming the references directly keeps this file consistent with the other sheet files I am updating the same way.

The function takes a SheetState, and in the Material 3 version we build against that API is experimental. It therefore needs an explicit opt-in with ExperimentalMaterial3Api on the composable. The fixed, draggable and title-header sheets need the same annotation. I'll annotate each composable rather than opt in module-wide, so the experimental surface stays visible where it is used. For the secondary GDSOutlinedButton I'll pass borderColor = GDSColors.gray300 explicitly, so the outline uses that light grey instead of whatever default the button now has. I should still check that this matches the design for the secondary nudge action.

The other sheet files need the same treatment. In the title header, subtitleStyle becomes a function call, ImageDisplayStyled becomes ImageDisplay, and HideSheetAndDismiss takes sheetState and onDismiss as named arguments. Callers of BasicBottomSheetTitleHeader pass titleType, and the fixed sheet also passes sheetState and onDismiss. In GDSBottomSheet, the SheetBody branch now routes to NudgingGDSBottomSheet instead of the old BasicBodyGDSBottomSheet. The fixed and draggable branches pass state or sheetType and content under their real parameter names. ModalBottomSheet takes contentWindowInsets as a lambda. GDSColors gains a coolgrey800 accessor that maps to gray800 for sheet icons. Other references to the old names elsewhere in the project still need a search.

Edge cases stay the same, and I want to keep them that way. Each button is skipped when its data is null. An empty description drops both the text and its gap. The Default body keeps its top padding so the centred title clears the overlaid close button. The image body still switches layout on imagePos. The when over sheetType must now be exhaustive over the renamed variants. If SheetBody gains another subtype, this when probably needs to handle it or fail to compile.

The first check is that the module compiles. Beyond that, a UI test should render GDSBottomSheet with a Default body and with an IncludeImage body. It should assert that the title and description appear, and that the description is absent when empty. It should also confirm that tapping the primary and secondary buttons hides the sheet and invokes their callbacks. A screenshot comparison would show whether the outlined button's border colour and the solid button's XLargeSize sizing survived the parameter renames.